The authorization screens' navigation actions (opening the lobby, opening MFA, the room-update route) are typed against an unclear interface with a getArguments() method and a one-letter method for the action id, not against the AndroidX Navigation NavDirections type. Because of that, the nav controller and helpers that take NavDirections cannot use these actions directly. They should be real NavDirections, with the same ids, arguments and equality as now. The room-update factory should also be callable from Java without passing every defaulted parameter.

Today OpenLobbyAction and OpenMfaAction implement u61, which is imported from an unclear package. Each keeps its id in a private actionId field, exposes it through an override named a(), and builds its Bundle in an overridden getArguments(). OpenLobbyAction stores lobbyRoomData under its key even when it is null, picking the Parcelable or Serializable branch from the declared type. OpenMfaAction does the same for mfaParams. None of that can be handed to a NavController, which expects androidx.navigation.NavDirections with its actionId and arguments properties.

The least disruptive fix is to import NavDirections under the existing alias u61. That way the factory return types and the class headers stay as they are. I then override NavDirections' properties: actionId becomes an override val holding the same ResourceIds2 values, and arguments becomes a getter with the same Bundle-building body. The a() overrides go away because NavDirections has no such member. equals and hashCode keep depending only on the carried data. I'm not renaming the alias throughout, to keep this change small. toRoomUpdate has a defaulted withNotf, so I add @JvmOverloads for Java callers.

Anything else that calls a() or getArguments() on these actions, or imports the old interface, probably needs a look. A test should check three things: each action reports the right ResourceIds2 id, arguments contains lobbyRoomData (including null) and mfaParams under their keys, and equality still ignores everything but the data.